The admin screens that list approved and rejected letters behave badly when the first lookup fails. If the KTP/admin data response cannot be parsed, or its "result" array is empty, nothing tells the user. The screen goes on to request the letter list with an empty id_kel. In the approved-KK screen, the detail screen is also handed empty region and logo values. On top of that, every fetch spins up its own new Volley request queue.

Wanted: when the lookup fails, show a clear message and request no list. Also, share one request queue across these screens instead of creating one per call.

Right now the fetch method in AdminKelolaLSOSKKDisetujuiActivity builds a StringRequest and then does Volley.newRequestQueue(this).add(...). That means every call gets a fresh queue. The fix is to send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest). Using the application context keeps the shared queue from holding the Activity. AppSingleton probably already exists in the project, but its location and its addToRequestQueue signature still need a check. Once RequestQueue and Volley are no longer used here, their imports can go.

showJSON first resets ktp_IdKel, text_kab, text_kec and the other fields to "". It then reads result[0]. Any JSONException, including getJSONObject(0) on an empty array, is only printed. Execution then falls through: the pU* extras get copied and the list is requested with an empty id_kel. I will make the catch block show a Toast, "Data KTP tidak ditemukan", and return early. After that change, the pU* copies happen only after a successful parse, and the list request only goes out with a real id. I am keeping the reset to "", because when a fetch fails, the fields the screen already holds should still not keep stale values. The comments that describe the old fall-through behaviour need rewording.

The same pattern repeats in the sibling activities for SKBN, SKAWA, SKPDTK and SK, both approved and rejected. Each gets the same fix, with its own message text. A test should cover three cases. An empty "result" array should show the toast and send no second request. Malformed JSON should do the same. A valid first row should still copy the extras and request the list with that row's id_kel.